Passing a list of payment methods as a navigation argument is broken. An empty list comes back as nothing, and a list with items cannot be turned back into the original entries. Passing an array of UiPaymentMethod through a route should work both ways, including for an empty array.

In UiPaymentMethodArrayNavType, serializeValue joins the serialized items with an empty string, wraps them in brackets, and passes the result through encodeForRoute. parseValue has two broken branches. Both of its early checks compare against "", so the empty-array branch can never be reached. It also calls split(""), which splits between every character instead of between items. The result is that a serialized array cannot be parsed back, and an empty array is lost. I need a real separator, and the empty array needs its own check on "[]", while "" keeps meaning null.

I'll use "%2C", the URL-encoded comma, as the separator in both directions so the two stay symmetric. A plain comma is the obvious choice, but it might clash with commas inside the serialized items or with how encodeForRoute and the navigation layer treat the value. I still need to check whether the value reaching parseValue is decoded, and whether serialized items can themselves contain "%2C". A test should round-trip null, an empty array, one item and several items.